Image loading in this screen and across the app goes through calls like d_2.a().a(url, view, options). The names say nothing about what the call does, which makes the code hard to read and to maintain. Each place should use the image loader's own readable entry point instead. The icons and company logos must still show with the same rounded display options and placeholder as now.

Right now the job detail screen loads jobDetail.getIcon() into companyIconIv and jobDetail.getCompanyLogoBig() into companyHeadIv through d_2.a().a(...). Each call passes the options from DisplayImageOptionsUtil.createRoundedDisplayOptions(R.mipmap.circle_gary). The class name d_2 and the method a are unclear. Nothing at the call site shows that d_2.a() gets a shared loader or that a(...) displays a URL into an ImageView. I want to call ImageLoader.getInstance().displayImage(uri, view, options) from com.nostra13.universalimageloader.core and drop the com.d.a.b.d_2 import.

This only changes which name the code calls, not what it does. I keep the arguments and the options helper exactly as they are, so the placeholder and rounding stay the same. The same swap goes into every other caller: the adapters, views, fragments and activities that use fully qualified com.d.a.b.d_2 calls. Some of those pass two arguments, with no options, and displayImage has to take that form too. I still need to check that the build pulls in the real library and that the options type DisplayImageOptionsUtil returns matches what displayImage expects. If it does not, nothing compiles. A quick check should confirm that both job detail images still load with the circle_gary placeholder.